Several adapter classes, ChannelSyncAdapter among them, are still written against in-house `graphql.*` marshalling types (JsonWritable, JsonReader2, InputFieldMarshaller, InputFieldWriter) and a `runtime.Checks` helper. The generated GraphQL operation classes they feed, such as UploadMissingDocsMutation and RentalFragment, work with the Apollo runtime interfaces, and the string and equality helpers belong to the Kotlin runtime. These adapters should build against the Apollo and Kotlin types directly. Until then they do not line up with the code that calls them. Behaviour should stay the same: same logging, same sync merging, same marshalling.

Today ChannelSyncAdapter dispatches on `kind` and casts `target` to whatever it needs. It serves three roles. As a ChangeLogsListener it logs whether the channel cache finished syncing and merges batches until it has. As an InputFieldMarshaller it writes variables for UploadMissingDocsMutation. Through `writeTo` it writes response data. Those roles are declared through `graphql.JsonWritable`, `graphql.InputFieldMarshaller`, `graphql.InputFieldWriter` and `graphql.JsonReader2`, and the log message is built with `Checks.concat`. Those names do not match the Apollo `api.internal` interfaces that the generated `marshal` methods probably expect, so the adapter is tied to the wrong types.

I'll point the imports at `com.apollographql.apollo.api.internal` instead: InputFieldMarshaller, InputFieldWriter, ResponseWriter and ResponseFieldMarshaller. The class will implement ResponseFieldMarshaller where it now implements JsonWritable. The `writeTo` parameter becomes a ResponseWriter. I'll keep the parameter name `jsonReader2` so the switch body stays untouched. The log call uses `Intrinsics.stringPlus`, the Kotlin runtime equivalent of the concat. I'd rather switch the types over than write a bridge between the old interfaces and Apollo's, because a bridge adds a layer that does nothing but translate.

The `@Override // graphql.JsonWritable` comment on `writeTo` will be stale afterwards; it is harmless, but I may fix it. The same swap has to happen across ChatSyncListener, PaymentSourceAdapter, GraphqlResponseAdapter, DriverLicenseLoader and the other files. ChatSyncListener also switches from `functions.Function0` to Kotlin's Function0 and from `Checks.areEqual` to `Intrinsics.areEqual`. I still need to confirm that every `marshal` call in the `writeTo` switch accepts a ResponseWriter. A test should check that the debug message text is unchanged, that batches keep merging only while `isChannelSyncCompleted()` is false, and that each `kind` still writes through the expected marshaller.